When a snackbar is shown with a vertical padding, it is not placed where it should be. It is meant to sit with its lower edge that many pixels above the bottom of the visible app area. Instead, its top ends up at that distance from the bottom of the whole physical display. Depending on device, status bar and navigation bar, it can be cut off or end up off-screen. It should sit at the intended gap above the bottom of the content area on every device.

The padded branch of the snackbar helper in ViewUtils reads the whole display size from the WindowManager and Display. It then sets the snackbar's top margin to size.y minus paddingY. That has two problems. First, the snackbar lives inside the activity's content area, not the full screen, so system bars are not subtracted. Second, the margin positions the snackbar's top edge, so its own height is never accounted for. For example, 1920 - 200 puts the top at 1720, and the body hangs below that. My plan is to use the android.R.id.content view found from view.getRootView() as the reference area. I measure snackbarView against the content width, exactly, with an unspecified height. The top margin then becomes the content height minus the measured snackbar height minus paddingY. This keeps the existing LinearLayout.LayoutParams approach and only fixes the numbers. The WindowManager, Display and Point imports go away.

There are edge cases. If the content view has not been laid out yet, getWidth and getHeight return 0, so the margin comes out negative. That is probably fine when showing from a live screen, but it needs a look at the callers. A large paddingY can also push the margin negative. I should check whether callers pass pixels or dp, since paddingY is cast to int directly. A test should pin down that, for a given content height and snackbar height, the snackbar's bottom lands paddingY above the content bottom.